There is no test today for a user who first signs in to MLS with a PIN, because no fingerprint is enrolled, and later takes the fingerprint offer once one is enrolled and the login has expired. In that path the app starts again with no password in memory, so switching to fingerprint could lose or overwrite the stored MLS password. We want a test proving that after the user accepts the offer, the fingerprint is saved and the original password can still be read back from storage.

The existing fingerprint tests use Robolectric's fingerprint shadow as the sensor and cover re-authentication, for example checking that `CredentialStore.isLoginExpired(168)` turns false and the carts list fills after a fingerprint login. Nothing covers moving from PIN to fingerprint. That path is risky because the offer probably comes up at startup, when the in-memory password is empty. If the fingerprint setup saves whatever password is cached, it could store nothing or overwrite the saved one. I am adding a test only, with no change to production code, so the scenario is pinned down and any regression shows up.

The test has to reproduce the real sequence faithfully. I start with `setHasEnrolledFingerprints(false)` so the app chooses PIN. I show `MlsCartsFragment` and type "agent501" into the login dialog from `MlsAuthenticationFragment`, then press its login button. In the `SecurityPinFragment` dialog I press the create-PIN confirm button and fill the four PIN fields with "7" twice, once to create and once to confirm, idling after each round. Then I close it. Next I enroll a fingerprint and clear the cached password with `setCachedPassword(null)`. I also set "mlsCredentialsLastLogin" to 169 hours ago, which is just past the 168-hour window the other test checks. Showing the carts fragment again should raise the fingerprint offer as an `AlertDialog`. I fetch it through `ShadowAlertDialog.getLatestDialog()` and press its positive button.

Two assertions matter. First, `CredentialStore.hasSavedFingerPrint()` must be true, so the offer really was accepted and stored. Second, the password must be read from storage, not memory. So I clear the cache again before calling `getPassword()` and expect "agent501". Without that second clear, a cached value could hide a storage that had been wiped or overwritten. Clearing the cache before the offer matters just as much, since it mimics a cold start. Otherwise the test would pass even if the setup only worked while the password was in memory.

The support changes are small: imports for `AlertDialog`, `DialogInterface` and `ShadowAlertDialog`, and reuse of the existing `sensor(...)`, `Accounts` and `AppRunner.settle()` helpers. Whether the production code already keeps the password on this path still needs a look when the test runs. If it fails, the fix belongs in the fingerprint-enrolment code, not in the test.